The login tests build LoginActivity directly with no intent, so they never go through how a user really reaches login: launching the app, allowing location, and continuing from the welcome screen. They should start login the way the launcher does, so they cover the real entry path.

Today SolraLinSignUpExplanationTest, like the other login tests, builds LoginActivity with a bare Robolectric.buildActivity call. The activity therefore gets an empty intent, and any extras or flags that StartupActivity would normally put on it are missing. The tests exercise a login that no user can open. I'd rather not hand-build the intent in each test, because that would copy whatever StartupActivity sets today and fall out of step when it changes. Instead, a shared stub grants the location permissions, sets up StartupActivity, clicks continueButton, idles the main looper, takes the LoginActivity intent that was started, and drains the matching for-result entry so later queue checks stay clean.

Here the change is small. I import the helper and pass its intent into buildActivity, and the rest of the sign-up explanation test stays as it is. The same swap applies to the notification phone number, social login, experiment activation and LoginActivityTest cases. The helper asserts with !! that a login intent was started, so a broken welcome screen fails the test straight away.